The home screen test checks only some of the navigation drawer entries. The guest "register" entry and the signed-in "dashboard" and "wallet" entries are never clicked, so a broken link in those entries would go unnoticed. The test should confirm that each of them opens the right screen.

Right now the guest section of the test clicks login and notification and checks what each one starts. The signed-in section clicks myAccountInfo and logout. Three drawer items are never exercised: register for guests, and dashBoard and walletInfo for a signed-in user. I'd like each of them covered, in the same style the test already uses. For register, I think it reuses the login screen, since it sends a "signup" extra the way accountinfo and logout carry their own extras. So I'll assert that the next started activity has that extra and not check its class. For dashBoard and walletInfo I'll assert the component class name, matching the notification check. I'm assuming CustomerDashbordActivity and WalletActivity are the right targets. The odd spelling of the dashboard class should match whatever the project already uses.

Order matters here. getNextStartedActivity pops from a queue, so each check has to come straight after its own click. I'll put the new checks before logout so the existing logout assertion still reads its own intent. No production code needs to change, but the imports for the two activity classes probably need a look.